The payment screen's recharge-amount lookup, Alipay signing call and WeChat pay call each hard-code a full endpoint address in the activity. The same pattern recurs across the app's other screens, and the hosts don't even agree with one another. Changing a server or environment today means hunting through every activity. Every request should take its address from the app's shared endpoint definitions, so there is one place to change. Request behaviour should not change.

GhostPayActivity builds three VolleyRequests, all POST. One fetches recharge amounts with source "2" and the version code as bvc. The others request an Alipay signature and a WeChat native payment. Each one passes a literal endpoint string. Those literals, and the ones in the other activities, point at several different hosts. That is probably drift from copy-paste, and nothing makes them agree. The cause is simply that the URLs live at each call site.

The project already has a Urls class in com.garnolia.guijj.constants, so I'll import it and reference GET_PAY_DATA, ALiPay and OriginalWeChatPay in place of the strings. I'm reusing those existing names instead of inventing new ones, and I'm not adding a per-activity base-URL helper. A single shared table is the point. The names are inconsistently cased and some are misspelled, like BOOK_COMMENT_REEARD elsewhere. I'll leave them as they are, because renaming would ripple through unrelated files. The parameter maps, the token stripping before logging, and the response handling stay the same.

The main thing to check is what each Urls constant actually resolves to. The old literals used differing hosts, so a constant may now point somewhere different from before. I need to confirm the payment paths recharge_amt.php, alipay/rsa_sign.php and wxpay/native_wxpay.php are correct there. Some other activities still log a hard-coded address next to the request, and those debug strings may no longer match the real endpoint. A test should assert that each payment request targets the expected Urls value with an unchanged parameter set.